The app-content DAO for the splash screen is written against helper types and methods with unclear names. Statements bind values through a method called lambdashowAlertDialogDu1, and the read comes back as getDiskCacheId. Nobody can tell from the code what the calls do, which makes the insert and read paths hard to review or change safely. The class should express the same behaviour in the standard Room, SQLite statement and RxJava vocabulary that the neighbouring DAOs are moving to. The read should return an RxJava single of the content list.

This class does two things. insertAppContentData runs a block through a helper, SelectionGesturesKtupdateSelectionTouchMode1.lambdashowAlertDialogDu0, with the arguments __db, false and true. Inside that block an insert adapter writes the list using an INSERT OR REPLACE statement with eleven placeholders. getAppContentDataList hands a lambda to TextAnnotatedStringNodeapplySemantics2.lambdashowAlertDialogDu1 and returns a getDiskCacheId of the list. That lambda prepares SELECT * from app_content_value_local, looks up each column index by name, steps the rows and builds AppContentValueLocal objects. Every statement operation goes through methods with unclear names. The same name, lambdashowAlertDialogDu1, means bindNull when called with one argument and bindText when called with two, and it also means step when called on the statement with no arguments. That overloading is the real hazard: a reader cannot check the bind logic without already knowing the mapping.

The fix is to name each operation for what it does. The adapter becomes an EntityInsertAdapter whose bind method takes a SQLiteStatement. Null fields go to bindNull and the rest go to bindText at the same positions, 1 to 11. The insert runs through DBUtil.performBlocking with the same false and true flags it already passes. Column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. The row loop uses step, isNull and getText. The read returns an io.reactivex Single built by RxRoom.createSingle. I could wrap the unclear helpers behind local aliases instead. That would leave two vocabularies in the project, while the sibling DAOs (EShopBadgesDao_Impl, VodNotificationDao_Impl, AppConfigDao_Impl) are moving to the library types directly. Following the same pattern keeps them consistent.

The one place where I am choosing arguments rather than renaming is createSingle. The old reader call took only __db and the lambda. The new call needs explicit flags, and I pass true and false, intending a read-only query that does not run inside a transaction. I should confirm that this parameter order matches the RxRoom version in use. As before, no table names are passed, and I will keep the header comment accurate on that point. The header also has to stop naming the old reader type.

The edge cases stay where they are. Every column is nullable text, so each bind and each read keeps its null check. visible is written with bindText and read back with getText, so it stays a String on both sides. getColumnIndexOrThrow fails loudly if the table lacks an expected column, which is the behaviour I want if the schema drifts. An empty table still yields an empty ArrayList rather than null. The constructor argument order must still match the insert column order, from keyValue through imageUrlAr.

Outside this class, AppContentDao has to declare Single<List<AppContentValueLocal>> as the return type of getAppContentDataList. Callers that subscribed to the old return type need a look, probably in the splash data layer. The project also needs the Room runtime with its RxJava integration and the androidx.sqlite statement API on the classpath. The other DAOs changing alongside this one suggest those dependencies are being aligned, but I should check the build files.

A test should write a list through insertAppContentData and read it back through getAppContentDataList. It should assert field-by-field equality for all eleven columns, including rows where some fields are null, so that no bind position is shifted. It should insert a second row with a conflicting key and check that the stored row is replaced. Reading an empty table should emit an empty list. The Single should emit exactly once and complete.